The splash activity's public token-saving method is misspelled as "saveNewsetToken", which is confusing to callers and easy to mistype. It should be spelled "saveNewestToken". The HTTP status-code handling should also read more clearly, without the vague name "response".

In the token request code, the status code from `httpResponse.getStatusLine().getStatusCode()` goes into a local int called `response`. That sits right next to the `HttpResponse httpResponse` object, so a reader can mistake the int for the response itself. Renaming it `statusCode` says what it holds. The log line and the `== 200` check keep their meaning and the logged text "response:" stays the same. Only the variable name changes, so behaviour does not.

The public method `saveNewsetToken(String server, String authcode, String versionType)` has a transposed spelling. I am renaming it `saveNewestToken` rather than adding a correctly spelled wrapper, because keeping both names would leave the typo in place. Since the method is public on an abstract class, I still need to check every caller and any subclass that calls or overrides it. No other file is being edited, so callers are probably only inside this class, and I need to update each one. The method body stays as it is. There is no new logic to test, so compiling the project is the real check that no stale reference to the old name remains.